The game detail screen no longer fits the app's shared helpers. Looking up the stored user is now a plain function that takes the activity, and the rating adapter exposes its selected rating as a property. Update this screen to match so it builds again and behaves exactly as before.

Today the fragment calls `getUser()` as an extension on `requireActivity()` to decide whether `txtRate` is `VISIBLE` or `GONE`. It also calls `gameRatingAdapter.setSelectedRating(...)` to preselect a rating. The same switch to `getUser(requireActivity())` is spreading through the other fragments: the players tabs, the XP screen, profile editing and the about tab. So the helper's signature has probably moved away from the extension form. I could keep a thin extension shim so this file stays untouched, but that leaves two ways to do the same thing, and the rest of the code has already gone the other way. I'll just follow the new call form and assign `selectedRating` directly.

Behaviour must not shift. The rating is stored 1-based, so `rating - 1` is still the adapter index, and a missing rating still falls back to index 0. I still need to check this file's imports for the user helper. A test should pin down two things. `txtRate` is visible only when a user is stored. The preselected index equals the stored rating minus one, or 0 when there is none.